The dispatch scan screen is hard to read and maintain because it works with `DispatchScan` through field names that say nothing about their contents. The accepted scan result sits in `listener`, the "send SMS for this parcel" flag sits in `isDirty`, and the parcel's SMS record sits in `location`. Several helper calls on the screen are also named loosely. The screen should read in terms of what each value means, and its behaviour should stay exactly as it is. The data model and shared helpers should not change, because other screens use them too.

Today `DispatchFragment` builds a `DispatchScan` for each accepted scan. It stores the incoming `ScanResult` in `item.listener`, the SMS panel's `enabled` state in `item.isDirty`, and a freshly built `SmsRecord` (with a copied `smsTemplate` sequence) in `item.location`. The adapter then reads `listener?.telContent` for the phone line and `location?.sequence?.suffix` for the SMS line. After the cache helper accepts the scan, the callback checks `!item.isDirty` to decide whether to call `smsPanel.autoClickSwitch()`, and reads `location?.templateSource` to show the result. None of these names matches what the field holds, and that makes the SMS and phone logic easy to misread.

The obvious fix is to rename the fields on `DispatchScan`. That model is shared, though. The cache helper, the settings helper's `confirmDelete` and probably persistence code all touch it, and other scan screens have their own models with the same naming habits. A rename would ripple into files I don't want to touch for a readability pass. Instead I'll give this file private extension properties on `DispatchScan`: `scanResult`, `signSendSms` and `smsRecord`. Each one simply gets and sets the existing backing field. The call sites in this file then read by meaning, and the model is left alone.

The same approach covers the helper calls. `delegate.addFragment` becomes `addFragmentTo` and `initRecyclerView` becomes `setRecyclerView`, both as private extensions on `FragmentDelegate`. `getEditText()` is read through an `editText` property on `TextInputView`. Inside the class I add a `fragment` getter that returns `this`, which replaces `asFragment()` in the delete path. I also add `setProgress(busy)`, which forwards to `delegate.setOptionsMenuEnabled(busy)`, and `getColorInt`, which forwards to `getColor` for the scan-count text. All of these forward directly, so the progress sequence is unchanged: it is set to true when a scan starts and posted back to false 400 ms after the cache result. The sibling screens get similar local wrappers, so this fits the pattern being applied there.

There are a few edge cases to watch. Member functions and properties beat extensions when the names collide. If `DispatchScan`, `FragmentDelegate` or `TextInputView` already has, or later gains, a member with one of these names, the member would be used silently. I need to check that none exists today. The extension property types are inferred from the backing getters, so nullability carries through, and the `smsRecord!!.templateSource!!` access behaves as before. Swapping `asFragment()` for `this` is only correct if `asFragment()` returns the fragment itself for the `confirmDelete(...).observe(...)` lifecycle owner. I still need to confirm that. The SMS text still interpolates "null" when the record or the template title is missing. I'm leaving that as it is on purpose, since this pass only touches names.

I also need the imports for `FragmentDelegate` and `KitFragment`, so the extension signatures compile. Beyond that, nothing outside this file has to change, because every new name is private to it.

A test should pin down that behaviour is unchanged. The phone line should show the scan result's `telContent` and hide when it is empty. The SMS line should show the record's sequence suffix next to the template title, and be visible only when the phone is. When the SMS panel is disabled at scan time, `autoClickSwitch` should fire after the scan is accepted. A confirmed delete should remove the row and refresh the count. Finishing upload-all should empty the list and reset the count to zero. Fragments should be added to the same containers as before.